The sub-header list adapters inflate their view holder layouts through an unclearly named extension, `l2`, imported from a third-party certificate-transparency package. Our UI code should not depend on an unrelated library's helper. Sub-header rows should still inflate `view_holder_sub_header` exactly as they do today.

Right now `SubHeaderItemDelegateAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_sub_header)` and passes the result to `SubHeaderItemViewHolder`. `ChallengeSubHeaderItemDelegateAdapter` does the same, and both import `l2` from `com.babylon.certificatetransparency`. The name says nothing about what it does, and it ties adapter code to a library whose purpose has nothing to do with views. If that library changes or is removed, these adapters break. The fix is to call our own `inflate` extension in `velrato.android.common.extensions` on the parent `ViewGroup`. Swapping the import and the call is enough. I am not wrapping a `LayoutInflater` call inline in each adapter, because that would spread boilerplate that the shared extension is meant to hold.

`inflate` needs to behave the way `l2` does here: inflate into the parent without attaching it, since RecyclerView attaches the holder's view itself. I'll confirm that before switching. Other adapters probably still use `l2`, so I'll search the project and convert those too. A test should inflate a sub-header holder and check that it yields the view from `view_holder_sub_header` with no parent set.